The two parseParameters overloads in RequestUtil use parameter names like s, s1 and abyte0. These names say nothing about what the arguments are, so anyone reading or calling the methods has to dig through the body to learn that one is a query string, one is the raw bytes and one is a character encoding. I would like the parameters to carry meaningful names so the signatures explain themselves and the in-place decoding loop is easier to follow. Parsing behaviour, the contents of the map and the exceptions thrown must not change.

There are two overloads of parseParameters. The String overload takes a map, s and s1. When s is non-null and non-empty, it converts s to bytes with getBytes() and hands them to the byte-array overload along with s1. The byte-array overload takes abyte0 and an encoding. It decodes that array in place: '+' becomes a space, '%' followed by two hex digits becomes one byte, the first '=' closes the key, and '&' closes the value. The final pair is stored after the loop ends. The comments already describe the behaviour, but the names s, s1 and abyte0 hide what each argument is. Whoever reads the method has to work out that s1 is an encoding by tracing it into the String constructor.

I will rename s to queryString, s1 to encoding, and abyte0 to data, then update every use in the bodies. The byte overload already calls its last parameter encoding, so both overloads will match. The change is purely lexical, because Java parameter names do not affect the signature or how overloads are resolved. Callers therefore need no edits, though a quick search of the project is a cheap way to confirm nothing relies on reflection over parameter names.

I am deliberately not touching any logic. The existing comments point out some rough edges: a '%' in the last two bytes runs past the end of the array and throws ArrayIndexOutOfBoundsException, a segment with no '=' is dropped, and the caller's array is mutated. Those are separate concerns and stay out of a rename. I also won't tidy the numeric case labels such as 38 and 43, or the mixed tab and space indentation, to keep the change narrowly scoped. Every occurrence of abyte0 has to be renamed: the hex decode, the writes through ox, and the three String constructions. Missing one would break compilation, so the compiler will catch it.

For tests, the useful thing is to lock the current behaviour in place rather than test the rename itself. Cases worth covering are "a=b&c=d", '+' turning into a space, "%41" decoding to 'A', "a=b=c" giving the value "b=c", a trailing pair with no '&', and null or empty input leaving the map untouched.